The generated data-binding classes for the Fitbit data screen and its sibling layouts (sleep, heart rate, BMI, info) are hard to read and review. Local names like syncProgresstempProgressheartProgresssleepProgressAndroidVisibilityVISIBLEViewVISIBLE or loadingJavaLangObjectNull hide what each value means. Visibility is written as bare 0, 4 and 8. The Fitbit screen also keeps two variables that always hold the same text visibility. I want these classes to read like hand-maintained code, with short meaningful names and named visibility values. What each view shows for every loading, title, subtitle and hint state must stay exactly the same.

In FragmentFitbitDataBinding, executeBindings takes a snapshot of dirtyFlags under the lock and clears them. It then copies title, subtitle, hint and loading into locals. When the loading bits (mask 48) are set, it unboxes loading through DynamicUtil.safeUnbox, so a null value reads as false. From that it derives two visibilities. The progress bars get 8 when loading is true and 0 otherwise. The texts get 0 when loading is true and 4 otherwise. These are applied to four progress bars and six text views. The title, hint and subtitle texts are set under masks 33, 36 and 34.

The logic is fine; the problem is how it is written. The text visibility is computed into titleTvAndroidVisibilityVISIBLEViewGONE and then copied into tempValueTvAndroidVisibilityVISIBLEViewGONE. Only the second one is ever used. The else branch sets only that copy. The names also disagree with the values. "VISIBLE/GONE" is in the name, but the values are 0 and 4, and nothing but a comment tells you that 4 means View.INVISIBLE.

I'll replace the two copies with a single textVisibility and rename the bar value to progressVisibility. The string and Boolean locals become currentTitle, currentSubtitle, currentHint and currentLoading, and the unboxed flag becomes isLoading. The literals become View.GONE, View.VISIBLE and View.INVISIBLE, which are 8, 0 and 4, so the compiled values stay the same. The else defaults become View.VISIBLE for both. That matches the old 0 and, as the existing comment notes, they are never applied because the setVisibility block uses the same mask 48. I'm not changing the flag masks or the nested duplicate check of (flags & 48). I'm also leaving the extra flags |= 128/512 bookkeeping and the order of the setVisibility calls alone. Reworking those would take this past a rename and into behaviour, which I don't want to mix in. The mapping from loading to visibility stays exactly as it is now.

The static block assigns the SparseIntArray through an extra sparseIntArray alias before calling put. I'll assign viewsWithIds directly and put into it. The same ids and indices are registered, so the order and contents are unchanged.

The same cleanup belongs in the sibling binding classes. SleepDataLayoutBinding and HeartRateDataLayoutBinding use the same graphCard and progressBar visibility pattern, with masks 68 and 72. BmiDataLayoutBinding uses the same static-block alias. LayoutInfoBinding uses the JavaLangObjectNull naming. Using View constants means android.view.View has to be imported in each file that now references it. That still needs a look per class, because some may already import it for view fields and others may not. I'll also keep the existing comments about mask arithmetic accurate after the renames.

A test should pin down the behaviour that the renaming could break. With loading set to true and bindings executed, all four progress bars should be GONE. Title, hint, subtitle and the heart, temp and calories value texts should be VISIBLE. With loading false, and again with null, the bars should be VISIBLE and those texts INVISIBLE, not GONE. Setting title, subtitle or hint alone should update only that text and leave visibility untouched. For the sleep and heart-rate layouts, loading true should show the progress bar and hide the graph card with GONE, and false or null should do the reverse.